Some local names in OralContentFragment are hard to read and one is misleading. In the factory, the fragment and its arguments bundle are called f and b. In onCreate, the intent filter carries an m prefix, which usually marks a field, yet it is a local. In the question-area sizing code, a LinearLayout.LayoutParams is named linearLayout, so it reads like a view. I want these locals renamed to describe what they hold. Behaviour must not change at all: same bundle keys (including the "tpoicName" spelling), same receiver registration, same 200dp and 48dp heights. The point is to make the code easier to read.

Right now newInstance builds an OralContentFragment, puts position, allPage, currIndex, totalNum, topicName under "tpoicName", the OralContent under "content", greName and taskTime into a Bundle, sets it as the arguments and returns it. The locals are f and b. onCreate creates an IntentFilter called mIntentFilter, adds actionIsOpen to it and, if getActivity() is not null, registers receiver through LocalBroadcastManager. The sizing block uses viewpagerShow to pick the height. It casts scrollView's layout params to LinearLayout.LayoutParams, sets the height to 200dp or 48dp through DensityUtils.dpToPx, and then changes the maxLines and ellipsize of questionText. In both branches the params variable is named linearLayout.

Nothing is broken at runtime. The trouble is that the names mislead. The m prefix on mIntentFilter suggests a field, so a reader may go looking for its declaration or assume onDestroy uses it, but it is a local used only inside onCreate. linearLayout holds a params object, not a layout, which gets confusing right beside a comment about the parent needing to be a LinearLayout. f and b can be understood, but they are terse next to the rest of the file.

I am going to rename each local to say what it holds: fragment and args in the factory, filter in onCreate, layoutParams in both sizing branches. I considered pulling the duplicated branch bodies into one helper that takes a dp height, and I considered moving the argument keys into constants. The tidier helper is tempting. Still, either step changes structure, and the constants step would also touch the read side in onCreateView and the "tpoicName" spelling that the comment says has to match. I am keeping this a pure rename so it is trivially reviewable.

Edge cases are really about staying identical. Every key string must remain exactly as it is, "tpoicName" most of all. The getActivity() null guard around registration stays, and so do the comment about pairing it with onDestroy and the cast comment. Because each layoutParams lives in its own branch scope, using the same name in both is fine. I should check that no field is already called filter, fragment, args or layoutParams, so that no renamed local shadows one. Because each local's scope is small, no other file needs to change.

For verification, a test should create an instance with newInstance and confirm that every argument comes back under its existing key, "tpoicName" included. A test should also confirm that the scroll view gets 200dp when viewpagerShow is true and 48dp when it is false, with the matching maxLines and ellipsize. Beyond that, a clean compile and an unchanged broadcast registration are what matter.